When no location is available, the live cash games by-area list skips sorting. The trailing placeholder entry (the one with no venue or game) can then land in the middle of the list when a rerun re-adds the sections after it. It should always stay last, and the sections should keep their venue order.

Right now the fragment adds a trailing LiveCashParent(null, null) and only sorts mLiveCashParents when PokerAtlasSingleton's location is non-null. Without a location the list keeps insertion order. The comment assumes that order matches mVenues with the placeholder at the end. That breaks when the code reruns and appends sections after the existing trailing entry, so the placeholder ends up between real sections. I could remove and re-add the placeholder before building the adapter. That is more fragile than letting the comparator own the ordering.

So I'll always sort and pass the possibly-null location into LiveCashParentComparator. The comparator has to change to accept a nullable location. With null, it should rank the null-venue entry last and otherwise compare equal, so the stable Collections.sort keeps the mVenues order. A test should check the null-location case after a rerun: the placeholder is last and the sections stay in venue order.